The application start test now fails or leaves stray state because the new factory miner component starts with the default directory and port. The test has to give it its own temporary directory and a port that never clashes with other services. That keeps the test isolated and repeatable.

Today ApplicationStartTest loops over SETTINGS in its @BeforeClass method. For each of mm.store.dir, mm.workspace.dir, mm.db.dir and mm.templates.dir it sets a system property pointing at a fresh folder under the TemporaryFolder class rule. Both context files, applicationContext.xml and rest-servlet.xml, are loaded, and they probably now wire up a factory miner that reads mm.factoryminer.dir and mm.factoryminer.port. Without overrides it would write into a shared default location and bind a fixed port. That could collide with a running instance or a parallel build.

The simplest fit is to add mm.factoryminer.dir to the SETTINGS array, so it gets its own temp folder. The existing @AfterClass cleanup probably iterates SETTINGS, so it should clear the new property too. That still needs a check. The port is not a directory, so it can't join that loop. I set mm.factoryminer.port to "0" separately so the OS picks a free port. I also need to check that @AfterClass clears this property, since it may not be covered by the SETTINGS loop. The test should show that the context still starts with these overrides.